The news release list screen fetches its list by calling the request layer directly and handling success, empty and error results inside the activity. It should get the list through its presenter like the other main-module screens, so network handling stays in one place. The screen must behave as it does today: a non-empty list loads, an empty one shows the empty state, and failures show the error.

Today requestList in NewsReleaseListAvtivity builds its own BaseObserver and calls BaseReq.getInstance().requestNewsOrVideoList with channelId, channelname and a null final argument. On success it checks that the data, getNewslst() and its size are all non-empty, then calls loadSuccess with the news list and flag 1. Otherwise it calls loadEmpty(null, 1). onEmpty also goes to loadEmpty, and onError goes to loadFail(msg, 1). The activity already extends BaseActivity<MainPresenter> and implements MainView, so the call only needs to move into MainPresenter. I am doing the same for AccountManagementActivity and MyInfoActivity.

I'll replace the body with mPresenter.requestNewsOrVideoList(1, channelId, channelname) and drop the BaseReq, BaseModel and BaseObserver imports. I could keep a thin observer in the activity, but that would leave the direct calls the presenter is meant to own. The risk is behaviour drift. The presenter method must keep the same null and empty-list checks, pass the news list itself rather than the bean to loadSuccess, and pass the same null last argument. I still need to check that. A test should pin down each of the three paths with flag 1: a non-empty list, an empty or missing list, and an error.